Several places in the app clear a row's highlight or make a dialog window see-through by passing a bare `0` as the colour. The device list adapter does this when it resets a row and in `clearHighlight`, and so do the dialogs. A reader has to know that zero means fully transparent ARGB. These call sites should state plainly that they mean transparent, with no change in how anything looks.

In `DeviceListAdapter`, `convertView.setBackgroundColor(0)` is called in three branches of the row-binding logic. Each branch resets an unselected row: it clears `connectState` and sets the name and address to `text_enable_color`. `clearHighlight` does the same with `lastView.setBackgroundColor(0)`. The zero is an ARGB int with alpha 0, so the row background becomes transparent. That is right, but the code doesn't say it. Someone might read it as black, or "no colour set", and "fix" it into something that paints the rows.

I'll replace every literal with `Color.TRANSPARENT` and import `android.graphics.Color`. It equals 0, so behaviour is byte-for-byte identical. I could have used a colour resource, as the text colours do, but that adds a resource lookup and a new resource for what is really a constant. The framework constant is simpler. The same literal appears as `new ColorDrawable(0)` in `PresetNameDialog`, `ButtonDialog` and `AudioOutputDialog`, so those should change in the same pass for consistency. Other dialogs probably follow the same pattern and need a look too.

Nothing about selection logic or `notifyDataSetChanged` changes. A test only needs to confirm that a reset row's background colour is still 0/transparent after binding and after `clearHighlight`.